The live tournament page needs its events grouped by tournament, for the current sport, its selected quick markets and any tournaments it is narrowed to. Today its view model builds the query but the broadcast repository has no way to fetch a list's tournaments. Without this, the live lists have nothing to show.

BroadcastRepository currently wraps the bet API for sim tickets and ticket details as RxJava Singles, and for hot keywords as a Flow of the raw BaseResponse. LiveTournamentViewModel already calls repo.getTournaments with the JSON text of OrderMapper.buildQuery. BaseLiveEventsViewModel expects fetchTournaments to return a Flow<BaseResponse<List<Tournament>>>. So the repository needs a matching method. BetApi gains a suspend getTournaments on factsCenter/tournamentEvents that takes the query as the "option" parameter. I follow the getHotKeywords shape: a flow that emits the one suspend call. I keep the whole BaseResponse rather than mapping to .data, because the base view model handles the response and catches errors itself.

When there is no current sport, the view model still sends an empty option string, and the repository passes it on unchanged. That case probably needs a look on the server side. A test should check that the option string reaches the API as given and that the response is emitted once, as it is.